The push-routing test that opens a discussion from a page builds its own discussion. It makes up a fresh id, logs into IM against it, and writes the subject into the group's custom field through the IM SDK. That discussion exists only inside the test. What we want is for the test to open the teacher's discussion that is already seeded on the school server, and so on IM, as the other discussion tests do. Then it exercises real data rather than a hand-made fixture.

Right now pageOpensDiscussion makes up a discussion id of the form "disc" plus nanoTime. It calls loginIm with that id and the title, then uses TIMGroupManagerExt's ModifyGroupInfoParam to put the subject into the custom "field1" as UTF-8 bytes. The test therefore depends on a detail of how the issuer's settings store the subject, and the discussion it opens was never seen by the server. The neighbouring tests for GroupMemberChooseActivity and DiscussTopicActivity are being moved to seeded discussions and ChatLogin at the same time, so this one stands out.

I'll log in with ChatLogin.login("teacher") and use the seeded id "d1", which is the teacher's discussion 朗读打卡. Note that the id is the plain "d1" and not an "@TGS#"-prefixed group id; the other tests drop that prefix too. With that, TIMGroupManagerExt, StandardCharsets and Collections are no longer needed here. TIMGroupManager is still imported, and I should check whether the rest of the test still uses it. The loginIm helper may now be unused in this class. It probably is still called by other tests in the file, so I need to look before removing it.

The page loads discuss.html from the eyu.server property, and its enterDiscussionDetail goes through the custompush address. The test should pin down that this ends in DiscussChatActivity for "d1", with the seeded subject coming from the server and not from a custom field the test wrote itself.